The base module's dialogs, SingleConfirmBlueDialog among them, reference binding classes and view IDs that no longer match the renamed dialog layouts. The layout views now carry module-prefixed IDs and the generated bindings live under the app.base package. As things stand the module won't compile. The dialogs need to build again and behave exactly as before.

SingleConfirmBlueDialog imports SingleConfirmBlueDialogBinding from a bare `binding` package. It also reaches the views as tvTitle, tvContent and tvConfirm. The layouts have been reworked so their IDs carry a base-dialog prefix, probably to stop clashes with same-named IDs in other modules. The binding class is now generated under app.base.binding, so the old import and the old properties no longer resolve. I'm fixing this by pointing the import at app.base.binding and switching to baseDialogTvTitle, baseDialogTvContent and baseDialogTvConfirm. Renaming the IDs back to the short names would reintroduce the collision the prefix is meant to avoid.

The behaviour has to stay put. A null or blank title still hides the title view. An empty buttonText still keeps the layout's own label. The confirm listener still runs before the dismiss. SingleConfirmDialog, DoliBlueDialog and McDialog need the same renames against their own prefixed IDs. Any other callers of these bindings still need a look. A UI test should check that a blank title hides the title view, that the content is set, and that tapping confirm calls onConfirm and then closes the dialog.